Several names in the news storage and display code no longer say what they hold. In NewsTypeColumn.getType, the list of NewsType rows is called `ver`, a name that reads like a version list. That misleads anyone reading or extending the storage code. The names should describe their contents, and behaviour must stay exactly the same.

getType opens a readable database and queries the table with all-null arguments, so it reads every column and every row. For each row it builds a NewsType, adds it to a local list and returns that list. The list is named `ver`, probably a leftover from the version-table code, because it holds news types and not versions. Renaming it to `types` touches only the declaration, the add inside the loop, and the return.

This is one piece of a wider naming cleanup. ReplyUserJson.getVersion becomes getReplyUser, so every caller needs updating, including the parsing tests. The same cleanup covers the NewsListFragment pager variables, the drop-table string in DBHelper.onUpgrade, and initTitle1 and the arg0-style listener parameters in NewsFragment. Within getType, nothing about the cursor handling, field reads or close order changes. Existing tests should still show that getType returns every stored row in storage order, and an empty list for an empty table.